The activity binding for the public event list still refers to the old support-library data binding package in every type it names. It names that package in the included-layouts field, the binding component in both constructors, the observable field, boolean, float and int types, and the text and view binding adapters. The rest of the app is moving to AndroidX data binding, and once the old artifacts are gone this class will not compile against the new base binding class. The class should build and behave exactly as before, but on AndroidX types. The same should hold for the sibling binding classes.

Right now ActivityPublicEventListBindingImpl extends ActivityPublicEventListBinding and uses android.databinding.* names throughout. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts each observable to the android.databinding variant: slot 0 is an ObservableField<String>, slots 1 and 4 are ObservableBoolean, slots 2 and 5 are ObservableFloat, and slot 3 is ObservableInt. Each update method sets its own dirty bit, from 0x1L up to 0x20L, when fieldId is 0. executeBindings declares its locals with the same old types. It calls android.databinding.adapters.ViewBindingAdapter.setPaddingTop for the action bar and TextViewBindingAdapter.setText for the title.

The problem is purely one of packages. The project is migrating to AndroidX, where the same classes live under androidx.databinding. The generated base class and the view model's observables will probably come from androidx after the migration. If they do, the casts in onFieldChange and the constructor signatures would no longer match what the superclass and callers pass. That is a compile error, not a subtle runtime bug, so nothing partial will do. Every fully qualified android.databinding reference in this class has to move together.

I am choosing a straight rename of each qualified name rather than adding imports or restructuring, because the class spells every type out in full. Keeping that style means the only thing that changes is the package prefix. The slot counts stay the same: 9 bindings in mapBindings and 6 observable registrations in the super call. The dirty-flag masks in executeBindings also stay, including 0xffL, 0xc4L, 0xc1L and 0xc2L. So do the switch cases and the listener implementations. I will leave android.util.SparseIntArray and android.view.View alone. They are platform classes and not part of data binding, so a blanket search-and-replace on "android." would be wrong. The replacement has to target exactly "android.databinding.".

For edge cases, the generic cast to ObservableField<java.lang.String> must keep its type argument. The adapters, ViewBindingAdapter.setPaddingTop with a float and TextViewBindingAdapter.setText, need to exist with the same signatures under androidx.databinding.adapters; they probably do, but I will confirm against the dependency. The callback interface works.jubilee.timetree.generated.callback.OnRefreshListener.Listener is in the app's own package, so it is untouched. PublicEventListActivityModel still needs checking. Its fields must actually be androidx observables, or the casts in onFieldChange will throw ClassCastException at runtime even though the class compiles.

Beyond this class, the same rename has to land in the sibling binding implementations. FragmentNorroTiaCalendarBindingImpl, FragmentImageMultipleSelectBindingImpl and FragmentNorroTiaManagementBindingImpl are among them. The management fragment also uses InverseBindingListener and TextViewBindingAdapter.getTextString, which need the same treatment. The generated callback classes, the base binding classes, the view models, and the Gradle dependencies and properties that enable AndroidX all still need a look. After the change, a project-wide search for "android.databinding" should come up empty.

A test should inflate the public event list activity and check the bindings. Changing the title observable should update the title text. Toggling the show-FAB and shadow-visible booleans should switch visibility between VISIBLE and GONE. Changing the status bar height should change the action bar's top padding. Changing the color should apply, and the refresh and click listeners should still fire. That test pins down that the slot-to-dirty-bit wiring survived the package move unchanged. A clean compile with no old data binding artifact on the classpath is the other essential check.